In TxnStatsCollection, the first parameter of the static helper that merges child stats into a per-transaction map is named scopedStatsNamedMap. That name is easy to confuse with the local scopedStats and does not say the map holds stats grouped under parent transactions. Give the parameter a clearer name that reads apart from the local, with no change in behavior.

Today addChildStats takes a map from transaction name to a map of Stats. It looks up the entry for txnName. If there is none, it creates a new HashMap and stores it under that name. Then it loops over childStats to merge each entry in. The parameter scopedStatsNamedMap and the local scopedStats differ only by a suffix. When reading the lookup and the put, it is hard to tell the outer map from the inner one. The outer map holds child stats grouped under their parent transaction name, so I'm renaming the parameter to parentedNamedMap.

This is a rename only. The parameter type, the null check, the creation of the new map and the merge loop all stay the same. The method is private static, so no caller outside this class is affected. Calls pass the map by position, so they need no edits. No test should change. The existing tests should still pass, and that confirms nothing else moved.